On the edit water tracker screen, choosing a portion in the horizontal portion selector should apply the chosen portion and close the selector. The selection callback currently only delegates to a generic call whose effect and return value are unclear, so this behaviour is not dependable.

In the setup code, the portion container's click toggles the expansion of hsvPortion through setSelectorExpanded, and hsvPortion.setItemSelected gets a lambda that ignores the index and returns portionSelectionAction.invoke(). The listener is probably a Kotlin function type called from Java, so the lambda has to return Unit. It only works if invoke() happens to return Unit, and the name invoke says nothing about what happens when an item is picked. I will give the action a descriptive method, applyAndCollapse(), call it as a statement, and return Unit.INSTANCE explicitly. That is clearer than keeping the action as a general function object and depends less on its return type.

The index is still ignored, so the action probably reads the current selection from the view itself. I need to confirm this in PortionSelectionAction while I rename its method, and check whether anything else calls invoke(). The interval selector is wired in a similar way further down and still needs a look. A test should check that picking a portion updates tvPortionValue and collapses hsvPortion.